The file-scan task thread crashes with a NullPointerException when a process has no matching auto-process task. The code already treats that task as optional when picking the start-day type, but then still reads its date offset. Such processes should still run, with a zero start-date offset, instead of failing.

When computing the start date, the thread sets startdayType from objAutoProcessTask only if the task is non-null and its getExeDateFrom() is not empty. Otherwise it keeps the default. The next statement, though, calls objAutoProcessTask.getN_EXE_DATE_FROM_OFFSET() unconditionally. So a null task, which the line just above plainly allows for, throws before AutomaticHepler.getStartDate and queryNotHandleInterface are ever reached.

The smallest fix that matches the existing pattern is a conditional that reads the offset only when the task is present and otherwise uses 0, meaning "no shift from the base date". I'm not wrapping the whole block in an early return, because a missing task should still fall back to defaults rather than skip the scan. objAutoProcess and processInstance are dereferenced here as well, and I should probably check separately whether they can be null. A test should give the thread a null objAutoProcessTask and check two things: that getStartDate is called with the default type and an offset of 0, and that no exception is thrown.